The APK download routine in FileUtil has redundant casts: `localObject1` and `localObject2` are already declared as File and String but are cast to those same types again. This clutters the code and draws compiler warnings. The casts should go, with behaviour unchanged.

In the download method, `localObject2` is declared as a String, built from `UpDateConfig.apkName` with ".apk" swapped for ".temp". `localObject1` is declared as a File made from `localFile1` and that name. Later the code still writes `(File) localObject1` when it opens the FileOutputStream and calls renameTo. It writes `(String) localObject2` when it builds the final ".apk" name. These casts are to the declared types, so they do nothing at runtime. They only add noise and earn redundant-cast warnings. They read as if the variables once had a looser type, such as Object. The names still suggest that, but I'm leaving the names as they are to keep this change small.

The fix is to drop the three casts and use the variables directly. The stream still writes to the ".temp" file. When the read returns zero or less, the file is still renamed to the ".apk" name, and `sendEmptyMessage(1)` is still sent to the handler. No other file needs to change. The existing download flow should behave exactly as before: the temp file is created, renamed on completion, and message 1 is delivered.